When saving the cartoonized image, a failed JPEG write, such as one on a full disk, is treated as a success. The user gets no error and may be left with an empty or broken file. Both save paths should report this failure the same way a write error is reported.

Both save routines in PopupCartoonizer2 open a stream, one a FileOutputStream on a path and the other an OutputStream from the content resolver for a uri. Each calls bitmap.compress with JPEG at quality 100 and then closes the stream, all inside a try whose catch prints the stack trace and probably runs the failure handling. The boolean that compress returns is thrown away. When the disk is full, compress can return false without throwing, so nothing reaches the catch and the save looks successful.

The simplest fix is to keep that return value. After the stream is closed, a false result should throw an IOException, which means importing java.io.IOException. That way the existing catch block handles it exactly like any other write failure, and I don't need a second error path. I close before throwing so the stream is released either way. A partly written file may remain. What the catch does with that file still needs a look, and I'm not changing it here. A test should mock compress to return false and check that both methods take the error branch.